Global ban notifications are never delivered. The method on AmityCoreClient that is meant to report a user's network ban returns a stream that never emits. Apps that subscribe to it cannot tell that a user was banned from the whole network. They cannot show a message or send the user back to login. Subscribers should get an event when a session ends because of a global ban.

At present getGlobalBanEvents returns Flowable.never(), so nothing a subscriber does is ever triggered. The SDK already shows how a session ends: CoreClient.observeSessionState() emits SessionState values, and a Terminated state carries an amityException with an error code. A global ban probably shows up as a termination whose code matches AmityError.USER_IS_GLOBAL_BANNED. So I can derive the ban stream from session state. I filter for Terminated states with that code and map each match to a new AmityGlobalBanEvent. This avoids adding a separate listener path. It also keeps ban reporting consistent with the state the rest of the client sees. It needs an import of AmityError.

One edge case is terminations for other reasons, such as a plain logout or a different error. These must not emit, so the check compares the exception code exactly. I still need to look at whether observeSessionState replays its current state. If it does, a late subscriber could get an event for a ban that happened before it subscribed.

A test should push a Terminated state with the ban code and expect exactly one event. It should push Terminated states with other codes, and non-terminated states, and expect nothing.